Across the music app, local variables carry numbered or cryptic names such as reg0, filter1, intent4, e1, arr2, le, st and l. These hide what each value holds. The code should be renamed to say what it means, and behaviour must not change.

In DownloadUtil's onSuccess callback, one local, reg0, holds the pattern for the code tag first. It is then reassigned to the pattern for the url tag when no code is found. The trailing 0 suggests a series that never exists, so I rename it regex. I keep the single reused variable rather than splitting it into two, because the reuse of p and m already follows that shape. Splitting would change more than the naming job calls for. The else branch still runs the url check with code left null, exactly as now.

The same clean-up applies elsewhere. The activities get completionFilter, percentFilter and preparedFilter, plus collectionDrawable for the collection icon, which is currently misnamed playDrawable. MusicPlayerImpl1's download thread gets contentLength, length and readLength. Since the public field le is renamed, any code reading it needs a look. There is no behaviour to test beyond a clean compile and a quick check that downloads and playback still work.